After a donation print finishes, or the print path fails, the Result screen opens, but earlier payment screens are still on the back stack. Pressing back returns to the donation form. The same happens on other payment and home paths. Result, or Home, should start a clean history.

Both Result launches in DonationFragment pass the literal 67141632. That value is FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_CLEAR_TASK, and the comments elsewhere show the aim is to clear history. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set, so only CLEAR_TOP takes effect. Result just lands on top of the existing stack, and back returns to the donation screen.

I am adding NEW_TASK to the existing value rather than calling finishAffinity or finishing activities by hand. That is the smallest fix that makes the intended flags work. Every other Result or Home launch that uses the same pair needs the same fix, including the ones spelled with named constants. Both launches here use this.getActivity(), so a detached fragment would pass a null context, and this fix does not change that. A test should check that after the print path Result is the task's root and back leaves the app.